Printing a PDF fails when the print framework asks the adapter to write a second time without laying it out again, for example after the user changes the page range in the print preview. The written document then has nothing to draw into. Each write should produce a correct document from the most recent layout settings, and switching layouts should not leave earlier documents unclosed.

Right now onLayout builds a new PrintedPdfDocument from newAttributes each time, and onWrite uses it and then sets pdfDocument back to null. The existing comment assumes every write comes right after a layout. That assumption breaks when the framework calls onWrite again without a new layout, which can happen when only the selected pages change. In that case pdfDocument is null when the page loop starts drawing, and the write probably crashes on the first page. A second, smaller problem runs the other way. When two layouts happen with no write between them, the first document is replaced without being closed.

I'll keep the attributes from the last layout in a field. If onWrite finds no document, it builds one from those attributes. In onLayout I close any document that is still open before creating the new one. I'm not moving document creation entirely into onWrite, because the layout path may need the document early, and the per-write reset still works once it has this fallback. Also, onWrite must always follow at least one layout, or the stored attributes are null; I expect the framework to guarantee that order. A test should cover layout, write, write again with a different page range, and both outputs should be valid. It should also check that two layouts in a row close the first document.